FlashingCoroutine still takes its onFlashing hook as the old Callback type. The rest of the app now passes zero-argument actions as t4.a_2, invoked through b(). So the flashing effect's hook cannot receive the same action objects as everything else. The coroutine should accept and run those actions, with unchanged behaviour.

FlashingCoroutine stores onFlashing as a functions.Callback and calls run() on it. It does so when effectName is non-null and contains "Flashing". Elsewhere, callers such as ActionTask, DropdownItemAction and IndexedAction have moved to t4.a_2, whose single method b() returns the unit value. A caller holding a t4.a_2 cannot hand it to this constructor without a wrapper. Adding an adapter class would keep two action types alive for no gain. The cleaner fix is to retype the field and the constructor parameter to t4.a_2 and call b(), discarding its return value. The coroutine still returns UnitHolder.INSTANCE itself. After that the Callback import is unused and goes.

The null-effectName guard and the contains check stay as they are. Everything that constructs FlashingCoroutine probably needs a look so that it passes a t4.a_2. A test should pin three cases: b() runs exactly once when the name contains "Flashing", it is not called for other names or null, and the result is the unit value.